UserCouponsActivity looks up its layout, view ids, strings, drawable and animation through a separate set of holder classes in a package called m1. Other activities use a different holder package, res. Resource references are therefore spread across two parallel sets of hand-kept constants instead of the resource class the build generates. The holders can drift from the real resources, and new code gets no clear convention to follow. The screen should point straight at the app's generated resources and behave exactly as it does now, matching the other activities being updated alongside it.

Today the activity pulls every resource id through constants on LayoutRes, IdRes, StringRes, DrawableIds and AnimIds, all imported from m1. These cover the content view user_coupons_activity, the toolbar, feedRV, progress and emptyContentUsersCouponText views, the four title strings picked by couponType ("0" total, "1" open, "2" won, "3" lost), the back-arrow navigation icon, and the grow_from_top_right enter animation used when another screen is opened. Why these holders sit in a package named m1, when MatchDetailActivity, BetsWallHomeActivity and CouponDetailActivity import the same-named classes from res, is unclear. Either way the result is two parallel indirections over one set of resources.

The fix is to import com.company.betswall.R and use R.layout, R.id, R.string, R.drawable and R.anim directly. I prefer this to the other obvious option, repointing the imports from m1 to res so this file matches its siblings, because that keeps a hand-maintained mirror of the resources alive. R is regenerated from the resource files on every build. A renamed or deleted resource then fails at compile time, where a stale holder constant would fail only at runtime or not at all. The sibling activities are making the same move, so the code ends up consistent.

Behavior should not change. Every R field is an int, just like the holder constants, so setContentView, findViewById, getString, getDrawable and overridePendingTransition get the same kind of argument. The method bodies stay as they are, including the couponType branches, the toolbar alpha of 255 and the casts. The main risk is naming: each R field has to exist under exactly the name the holder used, otherwise the build breaks. I need to confirm R holds layout user_coupons_activity; ids toolbar, feedRV, progress and emptyContentUsersCouponText; strings totalCoupon, wonCoupon, loseCoupon and openCoupon; drawable ic_arrow_back_wht_32cv_24dp; and anim grow_from_top_right. If a holder constant ever pointed at a resource under a different name, swapping straight to R would quietly change which resource is used. The holder definitions probably map one to one, but I should check that rather than assume it.

Across the codebase, the other activities drop their res imports in the same way. In the home activity AdConsent was imported from res and now comes from storage, which shows that not everything in those packages is a resource holder. After all callers move I still need to search for any remaining use of the m1 and res holder classes before deciding whether they can be deleted. Other types such as AdConsent may still live nearby.

For checking, compiling the project is the main guard, since any missing R field fails there. Beyond that, a quick instrumented or manual run should confirm that the screen inflates, that each couponType value "0" to "3" gives the matching toolbar title, that the back arrow appears, and that opening the detail screen still plays the grow animation.